All requests go to the hard-coded hosts baked into the app's URLs. That makes it impossible to point the app, or its tests, at a local or staging server. I want a runtime setting that sends every request to one chosen server. Paths and queries should stay the same.

Right now open(String url) stores the URL it receives in mUrl and nothing more. The scheme and host always come from whatever the caller built. Tests can't talk to a local HttpServer unless every call site is rewritten. I'll read a system property, wecb.server, inside open. When it is set and non-empty, I replace the leading scheme://authority with its value. A regex of the form ^\w+://[^/?#]* matches the authority up to the first slash, query or fragment, so path and query stay intact. I pass the value through Matcher.quoteReplacement so that a '$' or backslash in it isn't treated as a group reference. URLs that lack a scheme are left alone. An unset or empty property changes nothing.

Doing this in open, rather than at each place that builds a URL, covers every request path in one spot. A test should start a local server and set the property. It should request a path under some other host and check that the server sees only the path. It should also check that the session cookie from login comes back on the next request.